The database class's three DAO accessors return types that aren't data access objects, so Room cannot build the database and nothing can query or update the Album, Folder or Media tables. Each accessor should hand back a real DAO for one of those tables.

AppDatabase lists Album, MediaItem2 and Folder as entities at version 2, but getFirstDao, getSecondDao and getThirdDao return BinBinding, ActivityBinding and BannerState. Judging by their names, these look like UI binding or state types, not @Dao interfaces. Room's processor needs each abstract accessor to return a DAO, so the database can't be generated. I'll point the accessors at AlbumDao, FolderDao and MediaDao in that order and keep the accessor names, so callers only need their return types fixed. Any code that used the old types still needs a look. FolderDao stays empty because nothing reads or writes folders yet. MediaDao is an abstract class that takes the RoomDatabase, so callers can run their own transactions. I'll also reword the instance comment to say DatabaseProvider's getInstance (held as migration, a name whose purpose is unclear) is what fills it.

A test should check three things. First, that Room builds the database. Second, that getInstance returns the same object on repeated calls. Third, that the queries behave. For getMediaBetween that means both bounds are inclusive, results come newest first, and the argument order (later before earlier) is easy to swap by mistake. updateAlbum should match by old path, and setFavorite should round-trip through getFavouriteIds.